The Home activity contains leftover noise that makes it harder to read. Several findViewById results are cast to View, which that call already returns. The options-menu callback names its parameter menu1 for no reason. In the LED state setter, a boolean called z carries the result that goes to the statistics report, and a comment refers to it by that meaningless name. I want this cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the menu items, their visibility rules, the reported statistics and the return values.

Right now findViews assigns four frame fields from findViewById, each wrapped in a (View) cast. findViewById already returns a View, so those casts do nothing. The other lookups in the method, such as ScreenLightButton, TextView and ColorPicker, are real downcasts and keep their casts. onPrepareOptionsMenu takes a Menu called menu1. It calls super, clears the menu, inflates R.menu.menu_home into it, and hides the feedback and more-apps items when _AppStore.hideTwoTabs() is true. The LED setter computes set_result from LedLightManager.setLedLightState, reads back new_state, and stores their conjunction in z. Only the statistics report uses z. Callers get set_result.

Nothing is functionally broken, so this is a readability pass. The fix is mechanical. I drop the four View casts, rename menu1 to menu everywhere in that method, and rename z to success. The comment above success has to change as well, because it names the variable and a stale "z" in it would defeat the point. I considered larger changes, such as caching LedLightManager.getInstance(this) in a local since it is called repeatedly, or restructuring how the menu is rebuilt. Those go beyond renaming and could subtly change behaviour, so I leave them out. The comment about rebuilding the menu on every display still holds and stays as it is.

There are a few edge cases to respect. Renaming the parameter to menu must not shadow anything the method relies on. Inside it, every reference is to the parameter, so that is fine. It also helps to match the conventional Android signature. The expression for success must stay set_result && (new_state == state), and the if (set_result) branch that plays the sound must still test set_result, not success. Other files in the same pass make the same kind of edits: renamed locals, dropped redundant casts and boxing, and folded constant arithmetic. This file only needs to be consistent with that style. No other code should need updating, since none of the renamed names escape their method.

A test should confirm that the menu still inflates with the feedback and more-apps items hidden exactly when hideTwoTabs() is true. It should confirm that the statistics report still receives false when the manager reports a state different from the one requested, even though set_result was true. It should also confirm that the setter's return value is still set_result. A compile check covers the cast removals.